The native ad view classes, including the video-only ad view, still get their child views through Kotlin synthetic view accessors. That mechanism is deprecated, and as long as these classes need it the project cannot drop the old Kotlin Android extensions plugin or move to newer Kotlin and Gradle tooling. I want these ad views to reach their child views through the standard Android view lookup instead. What each ad shows must not change: call-to-action visibility, text and colours, and how the video or placeholder image is placed.

Right now this class pulls in `kotlinx.android.synthetic.main.custom_video_only_adview.view.*` and uses `container.adVideoMedia` and `container.adBtnCallToAction` as if they were properties of the container. The binding logic is simple. If there is a media view, it is detached from its old parent by clearing that whole parent, then added to the media frame; otherwise `bindVideoPlaceholder` runs. The placeholder path hides the frame when `image` is null, or shows it and adds a new `ImageView`. The call-to-action button is hidden when `callToAction` is null. Otherwise it is shown, given its text, and given a text colour and a flat background colour, both parsed with `Color.parseColor`. The only thing wrong is the access mechanism, which is deprecated.

I'm replacing each accessor with `container.findViewById<FrameLayout>(R.id.adVideoMedia)!!` or `container.findViewById<Button>(R.id.adBtnCallToAction)!!`. `R` is already imported from `app.ads.baxter.sdk`, and `FrameLayout` is already referenced here. View binding is the other obvious choice, but it needs a build feature switched on and a change to how containers are inflated or bound. That is a bigger step than this migration needs. Synthetic accessors on a plain `View` receiver probably just do a lookup on each call, so calling `findViewById` directly should behave the same. I'm keeping the calls inline rather than caching them in locals so the code stays close to its current shape. The `!!` makes a missing view fail at the lookup instead of at some later use.

The edge cases are about types. The layout has to declare `adVideoMedia` as a `FrameLayout`, or something that extends it, and `adBtnCallToAction` as a `Button` or a subclass. Otherwise the typed lookup throws `ClassCastException` where the synthetic accessor used to work. I need to check those declarations in the layout. Behaviour I'm deliberately leaving alone: `parseColor` still throws on a bad colour string, the old parent is still emptied completely, and the placeholder still adds a new `ImageView` on every call.

The same conversion goes into `ContentVideoAdView` and `ContentImageAdView`. The latter needs an import for `FrameLayout`. `UnifiedNativeAdRenderer` moves from `ViewIds`/`LayoutIds` to `R`. After that, the build script can probably drop the extensions plugin, but that still needs a look. Tests should inflate the real layout and check a few cases. With a null call-to-action the button is `GONE`. With a value it is `VISIBLE` and shows that text. With no media and no image the frame is `GONE`. With an image the frame gets an `ImageView` child. A media view that already has a parent ends up inside `adVideoMedia`.